In the globe activity, the field holding the marker for the user's own position is called just `m`. Readers of the location-handling code can't tell what it holds, and it could easily be mistaken for a throwaway or be reused for another mark. The field should have a name that says it is the user's position mark. Behaviour must stay exactly the same.

The activity keeps one `Mark` field, `m`. It is set when the first position fix arrives: the "Usted" mark with `mark.png` at the user's latitude and longitude, added to `marksRenderer`. On later updates the code removes `m` from the renderer, nulls it, builds a new mark at the new position and adds that. Both paths run inside tasks handed to `invokeInRendererThread`. Nothing is broken here. The problem is that a one-letter field at class scope gives no hint of its purpose, next to descriptive neighbours such as `bilSector` and `geoActive`. Since other marks may go through the same renderer, the name should say this is the user's marker, so I'm choosing `userMark`.

This is a pure rename. I'm not restructuring the update path, for example by moving the existing mark instead of removing and recreating it. That would change behaviour and belongs in a separate change. Every use has to change together: the declaration, the creation on the first fix, and the remove/null/recreate/add sequence on updates. Any other reference to `m` elsewhere in the class still needs a check so nothing is left pointing at the old name. Because the field is private, no other class should be affected. The compiler will catch any reference I miss. A test should only confirm that the user mark still appears once and moves on each update.